The record manager's remote log loading takes a start and an end value. The remote micro-record query should instead be scoped by a folder identifier and a unit code (dwcode), so that users see the resource logs for the folder and unit they actually selected.

Right now loadRemoteLogs(start, end) reads the current account's puid and hands the two range strings straight to RecordRepository.loadMicroRecords. The result's LiveData is then added as a source on remoteLiveData. The remote lookup is really keyed by folder and unit, not a time span, so the parameters carry the wrong meaning. I'm renaming them to folderId and dwcode and passing them through in the same positions. Since both are plain Strings, the compiler won't catch callers that still pass start/end values, so every caller of loadRemoteLogs needs a look to make sure it now supplies a folder id and unit code.

The same goes for loadMicroRecords: I need to check that the repository treats its second and third arguments as folder and unit code. Otherwise I'd only be relabeling the values. The null-account caveat stays as it is, because getCurrentAccount() is still dereferenced directly. A test should verify that loadMicroRecords receives the uid, folderId and dwcode in that order, and that the resulting data reaches remoteLiveData.